When a SOAP call made through Caller fails (timeout, unreachable host, SOAP fault), the call method returns the exception's text as if it were a response. Callers cannot tell a real reply from an error string. Failures should be clearly distinguishable from genuine responses.

Right now the call method catches any Exception from AndroidHttpTransport.call or Envelope.getResponse and returns e.toString(). That means the caller always receives a String, and an error message like a timeout exception's text looks just like a server response. Anything parsing the result would then try to interpret error text as data. I'll return null on failure instead. The signature stays a String, and null is an unambiguous "no response" marker. Throwing a checked exception is the alternative, but it would force every caller to change its signature or add try/catch. A sentinel string would just repeat the ambiguity.

Callers that currently display or parse the returned text need a look for null handling, since they'll now get null where they used to get an exception string. I'll update the class javadoc and the inline comment to state the null contract. One edge remains: if the call succeeds but getResponse yields null, obj.toString() would still throw. That path is separate from this change. A test should force a failing transport, for example an unreachable address or a tiny timeout, and assert that the result is null.